When encoding a copied message fails, or the encode step throws, the code keeps the copy locally as a FAILED message in the chat. That bookkeeping is written out twice, once in the success callback's failure branch and once in the error callback, and the two copies can drift apart. I want both paths to go through one shared piece of logic. Behaviour must stay exactly as it is now: same session id, current time, fallback id and FAILED status, stored through the same database insert.

Right now the forwarding flow subscribes to an encode step. If the result isn't usable, the success consumer sets the message's session id to `sender`, stamps `setMsgTime` with `System.currentTimeMillis()`, and fills in a millisecond-based id when `getMsgId()` is empty. It then marks the status `ECMessage.MessageStatus.FAILED` and inserts the message through `DBECMessageTools.getInstance().insert`. The throwable consumer prints the stack trace and then repeats the same five steps line for line. Nothing is wrong in what either does; the issue is that the duplication lets one path change without the other.

I'll pull the sequence into a private static method that takes the `RXMessage` and the sender, and call it from both places. It is static because it touches only its arguments and the database singleton, not instance state. I'm not merging the two callbacks or restructuring the Rx chain. The error path still has to log the throwable first, and the branch in the success consumer sits beside the real send call. The explanatory comment about why a failed copy is stored moves onto the method, and each call site keeps a short note.

Ordering matters: session id and time are set before the id fallback and the status, and the insert comes last. I'll keep that order. The id check still uses `TextUtils.isEmpty`, so an existing id is never overwritten. `msg` and `sender` are captured effectively-final values, so passing them as arguments changes nothing. A test should check that both paths store a FAILED row with the sender as session id. It should also confirm that a pre-set id is preserved, and that an empty id gets a numeric timestamp.